In the premium city list, the row highlighted as the selected server is picked by a substring match on server IP. So a city whose IP is merely contained in the best or passed-in server's IP (for example 10.0.0.1 inside 10.0.0.12) gets highlighted wrongly. Only the city with exactly the same IP should be marked as selected.

Right now CityListAdapter highlights a row when ServerCache.getBestPremiumServer()'s IP contains city.getServer_ip(). If that fails, it falls back to premiumServers with the same contains test. An IP string can contain a shorter one as a prefix or inner part, so a city with a shorter IP can be tinted gray_mid and have its latency and usage text recoloured even though it is not the selected server. I am switching both checks to equals. That still compares the cached or passed-in IP against the row's IP, but only an identical string counts. I am not normalising or parsing addresses, since the same strings are compared on both sides. The outer null check on the cached server IP stays. premiumServers.getServer_ip() is still dereferenced without a null check in the fallback, as before.

The same substring rule appears in ServerListAdapter's IP branches, in FreeServersAdapter and in FreeServerAdapter's isServerOf. These need the same fix so the screens agree. ServerListAdapter's city-name match is a separate case and can keep its contains. A test should check that a city whose IP is a substring of the best server's IP is not highlighted, that an exact match is highlighted, and that the fallback to premiumServers behaves the same way.